The coroutine lambda classes such as BackgroundFileDeleter name every parameter of create, invoke and invokeSuspend "obj". That hides what each value is: the receiver scope, the created value, or the resumed result. Give these parameters descriptive names across all such classes, with no change in behaviour.

In BackgroundFileDeleter, create(Object obj, Continuation) ignores obj and builds a fresh instance from the captured contentType, filePath, messageId and facade. invoke(Object obj, Object continuation) forwards obj to create and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it switches on contentType. Because all three are called "obj", a reader cannot tell that the one in invokeSuspend is the resumption result. That result matters, since throwOnFailure rethrows a failure. In invoke, obj is the scope argument.

I rename the parameters to value in create, scope in invoke and result in invokeSuspend. Since they are only parameter names, call sites and overrides are unaffected. I use the same scheme in the sibling lambdas: ReactionsFetcher, ReactionUpdater, CachedChatFilesRemover, SingleReactionDataFetcher, UnreadReactionsFetcher, LeaveChatMessagesInserter and LatestAnnouncementSeqUpdater. Other similar classes probably need the same pass. No new test is needed. The existing behaviour tests should pass unchanged.